The study plan detail page no longer matches the rest of the app's networking code. It gets its API from the Retrofit instance through an unclear call. It asks for the plan's details under an endpoint name the API interface may no longer offer. The horizontal chief list hands the adapter a list typed differently from what it accepts. The fragment needs to build and work against the current HomeApi again. It should show the "全部N个作品" label, the featured works and the plan intro. The two works buttons must keep opening the full list and the works list.

Right now both loaders in the fragment get the service through `getSnsRetrofit().a(HomeApi.class)`, a method name that is unclear. The plan load calls `getStudyPlanDetail`. The directory fragment beside it is moving to `create(HomeApi.class)` and to renamed endpoints such as `getStudyPlanDirectoryList` and `startStudyPlanLearn`, so this fragment has to follow. I'll use `create`, the normal Retrofit factory, and call `getStudyPlanIntro` for the plan. The produce list call, `getStudyPlanProduceList(studyNum, 1)`, keeps its name.

The produce subscriber sets up two click handlers once the response code is 0. `btn_mycook_all` goes to `goToMyCookListAll` and `btn_more` goes to `goToMyCookList`. Both are anonymous `View.OnClickListener`s. The other screens in this change are moving to named listener classes that call back into their owner: the feedback activity, the account activity's bind subscribers, and the directory's join subscriber. I'll do the same here so the pattern is shared. A small abstract subscriber type will declare the two navigation methods. Separate listener classes, given `this`, call those methods.

The tricky part is what `this` means at the point where the listeners are set. That code sits several callbacks deep inside `onNext`, so I need to check that `this` really is the produce subscriber and not some inner callback. The anonymous subscriber must also implement both abstract methods by forwarding to the fragment's own navigation. The mapping must not flip: the listener named for the "action" serves the all-works button, and the "back" one serves `btn_more`. The listener classes themselves still need to be written in their own files.

For the chief list, `TodaySupportAdapter` takes a list whose element type probably differs from `chiefList`'s. I'll pass it through a raw `List` cast, on the assumption that the adapter only reads fields both types share. That assumption still needs checking. A test should pin down the following. The label reads "全部" plus the count plus "个作品". A code-0 response wires `btn_mycook_all` to the all-works navigation and `btn_more` to the works list. Non-zero codes set no listeners. The plan intro loads from `getStudyPlanIntro`.